On the confirm price list screen, the sixth colour swatch does not behave like the others. Its colour is applied to the date field, so the date field ends up showing the wrong colour. Tapping the sixth swatch also does nothing. Instead, tapping the date field runs the swatch-six action. The sixth swatch should show colour6 and respond to taps, and the date field should keep its own appearance and behaviour.

Right now swatch5Background and swatch6Background are both cast from binding.dateText.getBackground(). The second setColor with color6 overwrites the first one, so the date text is painted color6 and the sixth swatch view is never coloured. The click handler that belongs to swatch six is also registered on binding.dateText. Since a view holds only one OnClickListener, this one probably replaces any earlier listener on dateText. The cause looks like a copy-paste slip. The binding exposes swatchSix, which is the view that should be used in both places.

My fix is to point both the background lookup and setOnClickListener at binding.swatchSix, not to add a new view. I still need to check the layout: swatchSix must have a GradientDrawable background, or the cast will fail. I also need to check whether dateText was meant to carry the swatch5 colour, or whether that line is a similar slip. A test should confirm that tapping swatchSix triggers its action, and that the date text no longer takes color6.